The edit-profile screen only half works. It shows the nick name and signature from local preferences and lets me open the name/signature editor, and nothing else. Emotion, height and job can't be changed. The photo album isn't shown, and photos can't be removed. The displayed values can also drift from what the server holds.

The screen should load the real profile: passed in by the caller, or fetched from the server. It should let me change emotion, height and job, and show the album with a count out of six. A long press on a photo should delete it. Name and signature edits should show up on the screen as soon as they are saved.

Right now UserInfoEditActivity does very little. In onResume it copies "name" and "about" out of UserInfoSharedPreference into nickTv and tvAboutTop. Its edit helper starts EditAboutNameActivity with a type (0 for name, 1 for about), the stored value and the caller's tid. The layout already has rows for emotion, height and job, an edit button, a recycler view and a photo counter, but none of them are wired up. So the screen only reflects whatever happens to be in local preferences, and most of it is inert.

I want the server profile to be the source of truth. If the caller passes a UserBaseInfo under "userBaseInfo", plus a list of PhotoInfo under "urls", I render those directly. Otherwise I fire USER_SELF_URL with tid set to getMyUid() as request 1010. In handleMessageInfo I unpack the UserDetailInfo into its user and photo list. One show() method fills every text field and rebuilds the photo list, so both paths render the same way.

For name and signature I keep EditAboutNameActivity. I seed it from the current TextView text rather than from preferences, and I no longer pass tid. I also drop the onResume reload, because the preference values would overwrite fresher server data. The editor's result probably comes back as EventBus event 22, with the index telling name from about. That means registering in onCreate, unregistering in onDestroy, and overriding onEvent. I still need to check that EditAboutNameActivity actually posts code 22 with that index and saves to the server. The new edit button opens the same signature editor as tapping the text.

Emotion, height and job go through CommSelectDialog using types 3, 0 and 9, with the matching show methods. On confirm I send USER_INFO_UPDATE_URL as 1018 with only the one key. I pass the target TextView's id as arg1 and the chosen value as obj, and on success I set the text through findViewById(msg.arg1). A dedicated handler per field would be more code for the same result. Height needs care: the shown text may carry a unit, so I strip non-digits before parsing and fall back to 170 when the text is empty. If the text isn't empty but contains no digits, parseInt would still throw, so that case is worth a look.

The album uses PersionImgAdapter in a three-column grid. A long press sends USER_PHOTO_DELETE_URL as 1019 with the photo's pic, and passes the PhotoInfo object itself as the payload. On success I remove that exact object and refresh the adapter and the "n/6" counter. Removing by object rather than by position avoids hitting the wrong item if the list has shifted in the meantime. Error 100000 is shown as a toast.

A test should start the screen with no extras and wait for nickTv to show the server name. It should then go through ll_nick into the editor, save a new name, and check that both the label and the stored profile change. Choosing an emotion and confirming should leave emotion_tv matching the stored value. For photos, a profile with two photos where one is long-pressed should end up showing "1/6", with the server keeping the other photo.